In the customer-mode settings screen, the local variables that hold the right-hand label text for the WebView status row and the question-engine row have vague names (`right2`, `rightEngine2`). They don't say which row they belong to, so the setup code is harder to read and easy to mix up. Give them names that match their rows, without changing anything users see.

The setup code in `CustomerModeActivity` builds each settings row with `createItem`. For the WebView row it reads "WebViewType" from `SystemConfigPrefs`, defaulting to "2", and maps "0", "1" and "2" to a label. If any other value is stored, it keeps the initial "跟随配置". For the engine row it compares `KeyValueCache`'s "typeWebQuestionEngine" (default "0") to "1" and picks "新版引擎" or "旧版引擎". The holder variables are called `right2` and `rightEngine2`. Those suffixes read like leftovers. They don't say which row each label feeds, and they sit right next to the player row's `right` variable.

I'll rename them `webViewRight` and `questionEngineRight`. That matches the `webViewItem` and `questionEngineItem` fields they are passed into. This is a rename only. The `when` branches, defaults, item ids, string resources and the order rows are added to `items` all stay exactly as they are. The existing comment about unset keys still describes the engine check correctly. A quick check that both rows still show the same labels for each stored value, including an unset or unexpected one, is enough.